When saving an image fails, the app gives no sign of it: the error is only printed to the stack trace. Sharing still goes ahead after a failed save and hands other apps a file that may be missing or stale. Users should be told the save failed, and sharing should not proceed.

Right now the save method above saveOpShareWall catches any exception and only calls printStackTrace, so the user never learns the save failed. saveOpShareWall is void and does the same. It writes the bitmap to a stream as JPEG at quality 90, then flushes and closes. The share routine calls it first, because it sets the filename field the Uri reads. It then builds a Uri from APP_FILE_PATH plus filename and ".jpg" and attaches it regardless of the result. If the write threw, the share intent points at a file that may not exist, or at an old one.

I'll show a long Toast saying "Image could not be saved!" in both catch blocks. I'll also make saveOpShareWall return a boolean: true after close, false in the catch. The share path then returns early on false, before the Uri is built. Returning a status is simpler than rethrowing, since the method already handles its own error. The Toast covers the user message, so the caller only needs to stop. Any other callers of saveOpShareWall still compile, because they can ignore the return value, but they probably deserve a look. A test should force the stream to fail and check two things: a Toast appears, and no share intent is sent.